The view models name the callback they pass to the interactor inconsistently and misleadingly. CategoriesViewModel calls it showLoading, though it sets the idle state. Other view models call it retryAction, onRetry or onLoadingStarted. The categories state is also imported under an alias that hides that it is the shared ListState. All of these should be named for what they actually do, so readers are not misled.

In CategoriesViewModel, the lambda named showLoading only sets loadState to ViewState.IdleState(). It runs when the load ends, so the name says the opposite of what happens. The same hook is called retryAction in WallpapersViewModel and SimilarViewModel, onRetry in InfoViewModel, and onLoadingStarted in WallpaperViewModel, where it is empty. I am renaming all of them to onLoadFinished because that describes their role as the finish hook passed to loadGallery or loadInfo. I prefer one shared name over a descriptive name per file. Each view model passes the hook to the interactor the same way, and uniform naming makes that visible. The CategoriesState alias for liststate.ListState serves no purpose. SimilarViewModel already uses ListState directly, so I am dropping the alias and writing ListState.ContentState.

Related misnomers get the same treatment. SearchViewModel's loadingState becomes initialState, InfoViewModel's fetch parameter becomes picId, and observeWork's workId becomes option. I should check that callers pass arguments positionally, not by name, since renamed parameters break named-argument calls. Behaviour does not change, so existing tests only need to keep compiling and passing. A focused test could check that loadState becomes IdleState once the categories load finishes.